ProductFragment still calls Java-style setters, setPageEventData on the screen analytics tracker and setShowTabLayout on the price list view. Related screens are moving to Kotlin property syntax. This fragment should do the same, so the code stays consistent and idiomatic with no change in behaviour.

ProductFragment calls tracker.setPageEventData(...) in its analytics block, passing a PageEventData built from state.title. It also calls binding?.priceList?.setShowTabLayout(...), which is true only when priceListState holds more than one entry and false when the list is null. Other fragments such as StoryFragment, TourFragment and the shared ProductServiceProviderBaseFragment are being moved to property assignment, pageEventData = and showTabLayout =. Probably ScreenAnalyticsTracker and the gallery or price list view now expose these as Kotlin properties, so the setter calls should become assignments. Whether the old setter names still compile depends on how those properties are declared, and I still need to check that.

The edit is mechanical. The safe-call chain on binding and the expression that computes the tab flag stay the same, so a null list still hides the tabs and only a size above 1 shows them. No test should see a change. A quick check that the page event data still carries the product title, and that the tab layout shows only for multi-entry lists, would confirm nothing regressed.